In the all-tools grid, long-pressing a tile should only open that tool's system settings page. Today, when the finger lifts after a long press, the tile also gets an ordinary tap. Long-pressing the Wi-Fi tile therefore opens Wi-Fi settings and also flips Wi-Fi on or off, which the user never asked for. The long press should open the settings and leave the tool's state untouched. The grid's test should also confirm that tiles reflect states reported by the system, such as mobile data and airplane mode, and not only states the user set by tapping.

The item long-click listener calls the tool's onLongClick and then returns false. The comment beside it admits that this leaves the long press unconsumed, so the platform may still deliver the normal item click on release. For Wi-Fi, that click toggles the radio, so the tile opens settings and changes state in the same gesture. The fix is for the listener to return true and consume the long press, so the release produces no click. That follows the AdapterView contract. Suppressing the click inside the tool or ignoring it with a flag would only hide the same platform behaviour.

The existing test misses this because it calls the OnItemLongClickListener directly. That path never goes through GridView's touch handling, where the extra click would be delivered, so it passes either way. I want the test to perform a real gesture. It should find the centre of the cell at position 2, dispatch ACTION_DOWN to the grid, and advance the main looper past ViewConfiguration.getLongPressTimeout() so the long-press runnable fires. Then it dispatches ACTION_UP at the same point and idles. It must still assert that the next started activity is ACTION_WIFI_SETTINGS. It must also assert that wifi.isWifiEnabled() is unchanged. Earlier in the test the Wi-Fi tile is tapped on, so that assertion should expect true. One thing to check: the computed centre has to leave the touch coordinates inside the cell, or the down event will miss the cell.

While editing this test, I also want it to cover states the tiles only display and never set themselves. I'll make the phone shadow report data enabled and write the "mobile_data" global setting, which the service's observer is probably watching. I'll turn airplane mode on through ShadowSettings and broadcast ACTION_AIRPLANE_MODE_CHANGED. After idling, tile 1 should read "Data on" and tile 0 "Airplane on". The existing torch tap and settings-layout click assertions stay as they are. The listener is the only production change this needs.